The basket adapter keeps an item count that it snapshots once when built and never refreshes, so it goes stale as soon as the basket list changes. That dead, misleading state should go, so the adapter relies only on the live basket list.

BasketItemAdapter stores basketList, activityContext and theme. Its constructor also copies basketList.size() into a numberItems field. That value is taken once at construction. The list reference is shared, so items can be added or removed later, and the copy then no longer matches. It is a cached count that is probably never read. If something did read it, it would report the wrong size after any change to the basket. Rather than write code to keep it in sync, I am dropping the field and its assignment. Anything that needs the count, which probably includes getItemCount, can call basketList.size() directly.

Before deleting it I still need to search the adapter for any read of numberItems and switch those to basketList.size(). BasketManage's empty-basket branch is being tidied at the same time by dropping its null check before setAdapter(null). That needs a look to confirm basketRecyclerView is always assigned before that branch runs. A test should check that the item count tracks the list after items are added or removed.